The service binding class keeps its provider typed as the unclear internal interface `h_2`. That keeps it from taking a standard injection provider the way the neighbouring factories and components are moving to. It should accept and hold a standard `javax.inject.Provider` so that all the wiring agrees on one provider type.

Right now `ServiceProvider` stores a `provider` typed as `xy0.h_2`. Both constructors take that type: the two-argument one, and the three-argument one that drops `owner`. `kind` selects which binding it builds. The sibling classes, `ServiceFactory`, `ProviderFactory`, `TelneVikComponent` and `ConditionsComponentImpl`, are switching their fields and constructor parameters to `javax.inject.Provider`. If this class stays on `h_2`, callers that now hold `Provider` instances no longer type-check when they construct it. So I am swapping the import and retyping the field and both constructor parameters to the raw `Provider`, which matches how the siblings declare it.

I am not adding an adapter that wraps one type in the other. That would only keep two provider abstractions alive. Using the raw type means any cast of `provider.get()` further down this class (probably the per-kind casts) behaves as before. I still need to check the rest of the file for other `h_2` uses, such as a local variable in `get`, and keep the `xy0.d_2` implementation. A test should build each `kind` from a `javax.inject.Provider` and confirm that both constructors yield the same binding.